On the trade-in screen, opening the car category picker before a model with a category list is chosen crashes the app. The same happens with the other-models picker before an other brand with a model list is chosen. Tapping these early should do nothing.

In TradeIn, showCarCategories builds a SingleChoiceBottomSheet and passes it viewModel.carModel.value?.categories cast with `as List<ChoiceItem>`. When no model is selected, or the selected model has no categories, that expression is null. The non-nullable cast then throws a NullPointerException and the activity crashes. showOtherModels does the same with viewModel.otherCarBrand.value?.models. Both are probably reachable because the user can tap the fields before picking a parent.

The simplest fix is an early return at the top of each method when the list is null. The sheet never opens, which matches "nothing to choose yet". I could instead switch to a safe cast with an empty-list fallback, but that would open an empty sheet, which is confusing. Disabling the fields in the layout would mean changing other files and state handling. An empty but non-null list still opens the sheet, and I leave that alone. A test should show that calling each method with no selection, or with a null list, opens no sheet and does not throw. It should also show that a populated list still opens the sheet.